In the hotel search results screen, when I search for a new keyword from the search field and it finds no hotels, the hotels from my previous search stay on screen. It looks as if they match the new keyword, which is misleading. A search that returns nothing should clear the old results, so the list always reflects the current keyword.

Today the editor action handler in SearchHotelResultActivity takes the new keyword and calls searchHotel. It does not reset isLoad or pageNo, so a search that follows a load-more can still be treated as paging. On the success path, when !isLoad and the records come back empty, the code only calls finishRefresh, as its comment says. That leaves responseBeanList as it was. I want an empty first page to clear responseBeanList and call notifyDataSetChanged on direcAdapter, and I want the search action to set isLoad = false and pageNo = 1 so a new keyword always counts as a fresh first page. Clearing on refresh as well seems right: if the server now has nothing, stale rows should go. The failure branch only sets the empty view status. I'll also have it stop the matching indicator, and on a failed load-more step pageNo back so a retry asks for the same page.

The test needs to pin down the user-visible case. First a search returns one hotel. Then a second search with a new keyword returns no records. The second request must carry the new keyword, and the old hotel must no longer show in the decor view. I wait for the second call and settle before asserting absence, so a late UI update can't pass the assertion by accident.